Two faults in the photo adjust screen need fixing. When the photo area changes size after a photo is loaded, the photo re-centres but its background area and the clip on placed objects stay at the old position, so parts of the photo near the edges are lost in the result. Separately, when the suits server cannot be reached, the failure path still goes on to handle an empty response, and it should leave no suits data stored. Both need tests.

In FilterView's size-change handling, once a bitmap is set, the only steps are to call matrix.setRectToRect(srcRect, viewRect, CENTER) and invalidate(). That moves the source, but the background area and the objects' clip are derived elsewhere, probably in setBitmap, and nothing recomputes them here. I'll call setBitmap(sourceBitmap) on resize instead of patching the matrix alone, so every derived rectangle follows the new size from one place. I still need to check that setBitmap has no side effects that matter on a re-layout, such as resetting user adjustments. The test lays the view out 200 wider and checks that points near both horizontal edges of the result still give PHOTO.

In SuitsFetcher.SuitsTask, the catch block calls listener.onFailure() and dismisses the dialog from doInBackground. After that, onPostExecute still passes the null string to handleResponse, which probably ends up writing to ObjectStore. The no-network branch also calls listener.onNoConnection() off the main thread. I'll store whether the network was reported connected, return null on any failure, and have onPostExecute choose between onFailure, onNoConnection and handleResponse. Then listeners fire on the main thread, and a null result never reaches handleResponse. While I'm in there I'll disconnect the connection in a finally block. I'll also collect the bytes in a ByteArrayOutputStream, because decoding each 1024-byte chunk separately can split a multibyte character.

The second test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, starts the screen without a reachable server, and asserts that ObjectStore.loadSerializable returns null for dataFileName.